Building a ScanViewModelState with an explicit folder list or scan counts does not work: whenever the matching mask bit is clear, the state gets null for those fields instead of the values passed in. Callers that copy or update the state lose their folders and counts. The constructor should keep the caller's values unless the mask asks for defaults.

The constructor uses mask bits to choose defaults. Bit 1 resets isLoading to false, and bit 8 resets isOpenResult to false. When those bits are clear, the passed-in values are kept. Bits 2 and 4 are handled differently. When they are set, folders becomes r_2.o and defaultScanNum becomes a new ScanCounts(0, 0, 3), which is fine. When they are clear, the fallback is a literal null rather than the list and scanCounts arguments. So any caller that passes real values without setting those bits ends up with null. The w_2.d checks that run right after, labelled "defaultFolders" and "scanNum", probably reject that null.

The fix is to make the two fallbacks match the boolean ones and return the argument. The local for folders also has to be typed List instead of r_2 so it can hold the caller's list. r_2.o is probably a List already, but that still needs a look. The constructor body past these assignments is unchanged.

A test should build the state with mask 0, a non-empty list and custom counts, and check that both are kept. It should also build one with mask 6 and check that the defaults are applied.